The report parsing helpers are hard to read because several names say the wrong thing. Every file reader takes a parameter spelled `filePatu`, and the Javadoc repeats the typo. In the temperature y-axis calculation, a variable called `max_temp` actually holds the minimum reading. The snore and background-noise y-axis helpers return an array named `heartYpoint`. Anyone maintaining the chart scaling has to re-derive what each name really means. The names should match what the values are, and every parsed list and every computed axis tick must come out exactly as it does now.

The readers in `ReportFileData` are `getSleepSate`, `getNoiseData`, `getTemp`, `getHeart`, `getSpo2`, `getPos`, `getsPObMPData`, `getSnore` and `getBgNoise`. Each one takes a `String filePatu` and passes it to `FileUtil.getData`. `getSpo2` also derives a CSV path from it with `replace(".bin",".csv")`. The `@param` tags carry the same misspelling. Only the name is wrong here, not the behaviour. I'll rename the parameter to `filePath` in each signature, in each use and in the Javadoc. Java callers bind by position, not by parameter name, so nothing outside these methods needs to change.

The more misleading name is in `getTempYpoint`. A local called `max_temp` starts at 50. It is lowered whenever a reading is smaller, and it stores the truncated int. So it is really the minimum. The comment above it already admits this by saying `max_temp` tracks the truncated minimum. Later code subtracts it from `yAxisHeight_temp`, the rounded-up maximum, to get the spread. It also uses it to pick the bottom tick, rounding down to a multiple of 10 or going 10 lower and clamping at 0. Someone reading `yAxisHeight_temp - max_temp` would reasonably expect a max-minus-max expression and suspect a bug. I'll rename it to `min_temp` everywhere in that method and fix the comment to match. The nearby names are `temp_min_y`, `temp_max_y` and `temp_foot_tag`, so `min_temp` doesn't collide with anything.

I could also rewrite the loop to compute a real min and max, for example with floats and without the default of 50. I'm not doing that. It would change outputs: readings all at or above 50 currently leave the minimum at 50, and the truncation affects which branch is taken. This task only restores meaning to the names, so the arithmetic, the starting value of 50 and the casts all stay as they are.

The y-axis helpers that follow `getSnore` and `getBgNoise` end by filling an `int[6]` called `heartYpoint` with `min_y + i * foot_tag` and returning it. The name was probably carried over from the heart-rate version. I'll call it `snoreYpoint` in the snore helper and `bgNoiseYpoint` in the background-noise helper. Each of those methods already has locals named `max`, `min`, `max_y`, `min_y` and `foot_tag`, and neither new name clashes with them. Other parts of the project are getting the same kind of naming cleanup, such as the dream fields in the voice utilities and the day-of-week variables in the alarm code. I'll keep this file limited to its own names.

Since only names change, the edge cases worth checking are compile-level ones. Every `filePatu` reference inside each method body has to be replaced, or the build breaks. Every `max_temp` reference in `getTempYpoint` must be renamed, including the ones in the modulo branch. Nothing public gets a new name, so no reflection or string lookup should be affected. Even so, a quick search for the old identifiers across the project is cheap insurance.

A test should fix the current `getTempYpoint` output so the rename is provably neutral. From the documented examples, a maximum of 36.5 with a minimum of 35 gives ticks from 33 to 38 in steps of 1. A maximum of 47 with a minimum of 32 gives 30 to 50 in steps of 4. I'd add a case with every reading at 50 or above to confirm the default minimum of 50 still applies. I'd also check a minimum that is an exact multiple of 10, so the bottom tick goes 10 lower and clamps at 0. For the readers, feeding the same fixture files before and after the rename should give identical lists.